When the semaphore guard in SemaphoreGuard has no free permit, the suspended caller is queued as a waiter, but that waiter is not guaranteed to resume on the caller's dispatcher. Queued acquirers should resume through their own coroutine context's interceptor, as suspending code normally does.

The slow path of the acquire runs when the available count is 0 or less. It builds a cancellable continuation from `pv0.w(frame)` and passes that to `lock.addAcquireToQueue`. The name `pv0.w` is unclear, so I can't tell whether it wraps `frame` with the context's `ContinuationInterceptor` or hands back something else. If it does not intercept, then when a permit is released, the waiter resumes on whatever thread does the release, not on the caller's dispatcher. The standard library's `kotlin.coroutines.intrinsics.intercepted()` is the documented way to get the intercepted continuation, and it caches the result. I'll import it and call `frame.intercepted()` directly so the behaviour is explicit and doesn't depend on a helper I can't vouch for.

Other uses of `pv0.w` probably need the same look. If nothing else calls `pv0.w`, it may be removable. A test should acquire all permits, then suspend a further acquirer on a single-thread dispatcher. It should release the permit from another thread and check that the waiter resumes on its own dispatcher's thread. It should also check that cancelling the queued waiter still works.